AppDatabase extends a base class from a `persistence` package whose role is unclear, rather than Room's `RoomDatabase`. The database provider, the DAO statement classes and the migrations are moving to Room's own types, so AppDatabase must be a real Room database. It must still open the existing stored data.

Right now AppDatabase is an abstract class extending `persistence.BaseDatabase`. It declares abstract DAO accessors such as `fileDataDao()` returning `BookmarkDao` and `historyDao()` returning `HistoryDaoImpl`. Its class comment warns that accessor names don't match their return types, so callers depend on the types. The singleton provider now builds the database with `androidx.room.Room.databaseBuilder(context, AppDatabase.class, "DownloaderAppDatabase")` and casts the result of `build()` to AppDatabase. The statement classes (`BookmarkSharedStatement`, `StatusQuery`, `HistoryQuery`, `FileDownloadedQuery`) now take a `RoomDatabase` in their constructors. None of that type-checks unless AppDatabase is itself a `RoomDatabase`.

I could keep the old base class and bridge it to Room, but that leaves two database hierarchies side by side. So I'll make AppDatabase extend `RoomDatabase` directly and leave the DAO accessors and the `schema.DatabaseMigration` import as they are.

Other DAO implementations may still accept the old database type, and those probably need a look. The file name "DownloaderAppDatabase" must not change, or the existing data is lost.

A test should open a version-1 database file and run the four registered migrations to version 5. It should confirm that stored rows survive, and that each accessor returns a working DAO of the expected type.